The PRNG strength check only works on a live SecureRandom instance. Code that knows just the algorithm name, for example before creating a generator or when checking a configured name, has no way to ask whether that name meets a required SecurityStrength. Today it would have to copy the SHA1/SHA224/SHA256/AES128/… tag rules and risk drifting from them. The strength check should also accept a bare algorithm name and give the same answer the instance check gives from the name's tag, so both paths stay consistent. The instance check's existing results must not change.

Today isStrengthSupported(SecureRandom, SecurityStrength) does two things at once. It reads random.getAlgorithm() and runs a single else-if chain. The name tags come first, and the first match wins: SHA1 gives 80, SHA224 gives 112, SHA256 or AES128 gives 128, SHA384 or AES192 gives 192, SHA512 or AES256 gives 256. Only after those does the chain fall through to instanceof tests on the SP800-90 classes. The result is compared with securityStrength.getBits(), and zero, meaning unrecognised, fails every level. Because the name rules sit inside that one chain, nothing can reuse them without a SecureRandom.

I want the name rules in one private helper, getNameStrength. It returns the bit count for the first matching tag, or 0 when no tag matches. The instance method calls the helper first. If the result is non-zero, the name decides. If not, the same instanceof cascade runs as before. To keep that cascade as it is, I keep it as an else-if chain that starts with an empty branch on a non-zero name strength. That is a little unusual, but it leaves the class branches and their order untouched. The new overload isStrengthSupported(String, SecurityStrength) just compares the helper's result with the required bits. I could copy the tag chain into the overload, but two copies would drift apart. I could also build a SecureRandom from the name and pass it to the old method, but that depends on a provider being available and does far more work than a string check needs.

The edge cases follow from keeping the tag order exactly as it is, since first match wins for a name that carries more than one tag. A name with no tag scores 0 and fails every level, which matches the old behaviour for names that are also unknown by class. The overload has no class fallback, so an untagged name is always rejected even where the instance check might accept the matching object. Matching is a plain case-sensitive contains, as before.

The callers in Util need to call SecurityStrength.isStrengthSupported(random, …) directly instead of the unclearly named a. Tests should check each tag against each level, including the boundaries where bits equal the requirement. They should check that an untagged name fails, that first-match order decides multi-tag names, and that the instance overload still falls back to the class when the name carries no tag.